The JSON adapters in this codebase are written against local stand-in types, JsonOutput and JsonReader2, and not against Apollo's own JSON reader and writer. Because of that, CompositeDelegate and related adapters cannot plug straight into Apollo's serialization. They should take Apollo's reader and writer types so they interoperate without any bridging.

Right now CompositeDelegate's write takes a JsonOutput, and read takes a JsonReader2. On the read path, when flag is set, it reads the whole value into a Map through AgencyButton.readValue. It then wraps that map in a BufferedMapReader, stored in a JsonReader2 variable, and hands it to the delegate's read between beginObject and endObject. These local types duplicate what Apollo already provides in com.apollographql.apollo.api.json. I plan to import Apollo's JsonWriter and JsonReader and use them in both signatures and in the local variable. I don't want to keep an adapter layer between the two APIs, because the same switch is happening across the other adapters (RecordCodec, ImageLoaderHelper, ExecutionState), and a half-migrated hierarchy won't compile against JsonFieldAdapter.

A few things need care. BufferedMapReader has to be assignable to Apollo's JsonReader, and I still need to check that. The JsonFieldAdapter interface itself has to declare the new parameter types, or the @Override annotations fail. Call sites that use writeName move to Apollo's name method, which RecordCodec already needs. A test should round-trip a value through CompositeDelegate with flag both on and off, and confirm the buffered path still calls beginObject and endObject around the delegate.